The subscription screen tests open the buy-units bottom sheet and the promo-code dialog, then type into them and tap through. Nothing checks that each overlay is drawn on an opaque background of its own. A see-through sheet or dialog over the wallet or the plans would pass unnoticed. The tests should catch it.

Today the buy-units flow waits for a resumed BuyUnitBottomSheet, takes its view, sets 1500 in buy_unit_editText and taps pay_button. The promo flow does the same with PromoCodeDialog, code_editText and confirm_button. Both tests only prove that the views exist and respond to taps. A transparent window would let the wallet or plans show through, and these tests would still pass. I want each test to assert, right after it grabs the overlay's view, that the overlay paints its own opaque background.

In the shared SubscriptionScreens base I add a helper, onItsOwnBackground. It walks up the parent chain from a view inside the overlay and reports whether any ancestor has a background whose opacity is PixelFormat.OPAQUE. Starting from the button that is about to be tapped keeps the check tied to what the user actually touches. I walk ancestors rather than checking the root only, because the layout may place its background on an inner container rather than the window's decor. The walk stops at the first parent that is not a View, so it never looks past the window. One caveat: opacity reports UNKNOWN or TRANSLUCENT for some drawables, such as rounded shapes or nine-patches, so those layouts would fail the check. I will probably need to look at the sheet and dialog backgrounds to confirm they report OPAQUE somewhere up the chain. Each assertion carries a message naming what the overlay must cover: the wallet for the sheet, the plans for the dialog.